The articles screen crashes when the article list service answers without a data list (for example a bare "{}") or with malformed JSON. Such an answer should leave the list empty and the screen open, not take the app down. The sibling article page and other list screens have the same weakness.

Right now onResponse in MMSActivity parses the response with GsonUtils.jsonToJavaBean and calls data.isEmpty() straight away. When the answer has no "data" field, getData() probably returns null, so that call throws. A response that is not valid JSON probably fails inside the parse. Either failure escapes the callback. I could add a null check on data, but that only covers one case. Wrapping the whole body in a try/catch that prints the stack trace handles parse errors, a missing list, and a null category_info in a single place. It also matches what I'm doing in MMSFragment, HomeFragment and SuperFragment.

The catch has a cost. Any exception skips everything after it, so if the banner lookup throws, no rows get added. The existing isEmpty guard around the banner stays, because an empty list is a normal answer and should not throw.

A test should serve "{}" for getMMArticleList, start MMSActivity, and assert that rv_list has zero rows and the activity is still alive.